When the main screen saves a scanned barcode from an image, it builds the history record with a long run of unlabelled values. That is hard to read and easy to get wrong. The record should be built the same readable way as on the other scan and input screens.

Right now, after CodeInfo.parserScanner(barcode), MainActivity builds BarcodeHistory from thirteen positional arguments. In order they are: a 0 id, the schema, an empty name, the content, the formatted content, the image path, then date 0, isFavorite false, isDelete 0, sortOrder 0, isScanner 1, urlState 0 and isChange 0. Nothing but position ties each value to its column in the scanner table. Reordering or adding a field would silently put values in the wrong column. ScannerFragment, CsvUtil and InputContentActivity already use named arguments and are moving them to the new field names (such as formatContent and photoPath), so this call site should match them.

I will pass only schema, name, content, formatContent and photoPath by name and let the entity defaults cover the rest. The id stays a placeholder that saveScannerInfo's return value replaces. This call used to pass isScanner = 1 explicitly, so I still need to check that the entity's default for isScanner, and for the other omitted fields, gives the same stored row. A test should save a record through this path and check each stored column, especially isScanner, date and isFavorite.